The group-purchase payment test fakes the return from WeChat by reaching into the shared test base's private activity controller through reflection. That is brittle: renaming or retyping the field breaks the test silently at runtime. Sending the app to the background and back should be something any test can do without reflection.

Today JoinGroupTest carries a private returnFromWeChat helper. It reads AppRun's "controller" field through getDeclaredField, makes it accessible, casts it to ActivityController, calls pause().resume(), then settles. That is the only reason the test imports Robolectric's ActivityController. The trouble is that the test depends on a private implementation detail of the base class. Other tests that need a background-and-return step, such as other payment flows, would each have to copy the same hack.

I want the base test class to offer this step directly. Here that means calling leaveAndComeBack(), which probably lives on AppRun, and dropping the local helper and its import. The old helper also called settle() itself. I need to check whether leaveAndComeBack does the same. The following await on groupOrderDetailFragment probably polls anyway. The test should still show that after the cached-transaction reply and the pause and resume, navigation lands on the group order detail screen.